In RemoveCampaignItem.sendRequest, the local variables are named v4parms, v5parms and requestData. These names don't say what the variables hold, and requestData actually holds the response. They should say what they contain so the method is easier to read and maintain. Behaviour must not change.

sendRequest builds the SOAP action string with soapAction(actionNamespace, "Execute") and stores it in v4parms. It formats soapTemplate with the escaped campaignId and entityId into v5parms. It posts the envelope start plus that body to serviceUrl, and passes the result, held in requestData, to parseResponse. The names look like leftovers from some earlier scheme, and requestData is misleading because it is the service's reply, not the request. I'll rename them to action, body and response, which match their roles in the postRequest call.

I'm deliberately not extracting helpers or restructuring the call. This is a naming cleanup, and the escaping comment and the escapeXml calls stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests for removing a campaign item should still pass as they are. If any test is added, it should pin down that the posted body still carries the escaped ids and that the response still reaches parseResponse.